The group-delivery detail list fragment decides what to do with a behalf-delivery request by comparing its status id against the bare numbers 1000, 2000 and 3000. These appear in the reason prompt, the presenter routing and the dialog title. The project already defines named order-behalf statuses, but this screen ignores them. The literals hide what each branch means and can drift from the shared definitions. The fragment should use the project's shared status definitions so the meaning is readable and stays in one place. Behaviour must stay exactly the same.

Today handleRequest defaults a missing status to 1000L. When confirm is unchecked, or the status is 2000, it asks for a reason. It shows either the revoke or the reject prompt, keyed on 2000, and rejects reasons longer than 256 characters. It then routes 1000 to handleApply, 3000 to handleRevocationApply and 2000 to revokeDelivery, each with the reason. A confirmed request with status 1000 goes to handleApply with true. Every other status except 2000, confirmed, goes to handleRevocationApply. The dialog builder repeats the same three numbers to choose the title string, and an unmatched status gets R.string.empty.

Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments. The project already has Constants.OrderBehalfStatus, with WAIT_BEHALF_CONFIRMED, BEHALF_CONFIRMED and WAIT_CANCEL_BEHALF_CONFIRMED. Going by the comments and the branch targets, these probably map to 1000, 2000 and 3000. I still need to open Constants and confirm the exact values before relying on that mapping. The core of this task is that 3000 pairs with the cancel-waiting status and 2000 with the confirmed one.

I'll import Constants and replace every literal in both methods with the matching name. I could add private constants inside the fragment, but that would create a second source of truth next to the shared one. Wrapping the routing in a switch or a map would change structure for no gain in a purely cosmetic pass. A one-for-one substitution keeps the branch order and the fall-through to handleRevocationApply exactly as they are.

Types need a careful look. current is a primitive long, so comparing it with a long or int constant is a plain numeric comparison. If the constants were declared as boxed Long, == against a primitive would still unbox and work. The status variable in the dialog code has a type I should check as well. If it were a boxed Long and the constant also a boxed Long, == would become a reference comparison and break the title selection. The initial assignment to current also needs the constant to widen to long without a cast. I also want to confirm the constants are compile-time finals, so nothing changes at class-load time.

The comments still mention 1000, 2000 and 3000. They describe the status codes the server uses, so they remain accurate and useful as cross-references. I'll leave them alone. The 256 length limit is unrelated to status, so it stays a literal. No other file should need edits, since the constants already exist.

A test should fix the routing for each status. Status 1000 with confirm checked calls handleApply with true. Unchecked with a valid reason, it calls handleApply with false. Status 3000 goes to handleRevocationApply in both modes. Status 2000 always requires a reason, uses the revoke prompt when the reason is empty, and calls revokeDelivery. A null status behaves like 1000. An unknown id sends nothing when unconfirmed, goes to handleRevocationApply when confirmed, and gets the empty dialog title. The titles for the three known statuses should be checked too.